Every Robolectric test class starts its own StandInServer in a @Before method and shuts it down in a @After method, and the same boilerplate is copied across ForgotPasswordTest and many others. The server's start and shutdown should be declared once per class, so no test can forget the teardown.

Today ForgotPasswordTest keeps a private StandInServer field. setUp calls new StandInServer().start() and tearDown calls server.shutdown(). The same pair sits in PersonalTest, ClientRulesTest, RegisterTest and several more classes. Where a class has other cleanup, such as OtherScreensTest, EngineerTest and PushTest, the shutdown is mixed into that class's own @After. In those classes an exception thrown before the shutdown line probably leaves the server running. I want StandInServer to own its lifecycle as a JUnit rule: start before each test and shut down after it, even when the test fails. Then each class only declares a public final field annotated @Rule.

That means StandInServer has to become a TestRule, likely through ExternalResource, and I need to check that. Its start() and shutdown() need a look to see whether they stay public. The rule has to be running before any @Before that uses it. AssetJobsTest calls AppDriver.logIn(mServer) in its @Before, and rules wrap @Before, so that order holds. In ForgotPasswordTest the After and Before imports go away and Rule comes in. Tests that still pass, with no leftover servers or port clashes between tests, are the check.